The AppContext interface exposes a RemoteApiCaller through accessors called getTag/setTag and a PageFetcher through getSpan/setSpan. These names say nothing about what they return and mislead callers. The accessors should be named after the types they hold, so the interface reads clearly.

Right now AppContext declares getTag() returning a RemoteApiCaller with a matching setTag(RemoteApiCaller tag), and getSpan() returning a PageFetcher with setSpan(PageFetcher span). Neighbouring accessors such as getServiceRegistry and setFileStatusHolder follow the convention of naming the property after what it holds, so these two pairs stand out. It is unclear why they got these names, but "tag" and "span" suggest markup concepts rather than a remote API client and a page fetcher, which invites misuse. I'll rename them to getRemoteApiCaller/setRemoteApiCaller and getPageFetcher/setPageFetcher, with parameters renamed to match. Keeping the old names as deprecated delegates is an option, but renaming outright is cleaner for an internal interface.

Because this is an interface, every implementing class and every caller of the old four methods has to be updated in the same change, or the build breaks. I still need to check implementations, any reflection or configuration that binds by property name (a bean-style setter name change can break wiring), and mocks in tests. Tests should pin down that a value set through each new setter comes back from the matching getter.